The generated binding classes for the time-picker header, title and dialog layouts, and for the flash light fragment, depend on an unclearly named binding interface and child-lookup helper instead of the standard AndroidX view binding ones. The header and dialog bindings also type their fields against the app's own copies of the date-time picker widgets instead of the classes from the wdullaer material date-time picker library. The bindings should use the standard AndroidX view binding API and the library widget types, so they build against the normal dependencies and match the views the layouts inflate.

Right now MdtpTimeHeaderLabelBinding implements an interface called a_2 from a package l2. Every child lookup in bind goes through e_2.l(rootView, id) from a package a5. What those two types are meant to be is unclear from their names. Judging by how they are used, they act as the view binding contract and as the child-by-id lookup. The header binding looks up twelve children inside a labelled missingId block and breaks out of it on the first null. The root RelativeLayout itself serves as mdtpTimeDisplay. Three of the fields, mdtpHours, mdtpMinutes and mdtpSeconds, are cast to AccessibleTextView from the app's own common.widget.materialdatetimepicker package.

The need is to move these binding classes onto the real AndroidX view binding artifacts: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. Other bindings in the same package need the same treatment. MdtpTimeTitleViewBinding, MdtpTimePickerDialogBinding, MdtpTimePickerDialogV2Binding and FragmentFlashLightBinding all carry the same a_2 and e_2.l pattern. The two dialog bindings also cast mdtpTimePicker to the in-app RadialPickerLayout. I am switching the widget imports to the com.wdullaer.materialdatetimepicker package alongside the binding API. If the layouts name the library classes and the casts still name the in-app copies, bind would probably fail with a class cast at runtime even though it compiles.

I could keep a_2 and e_2 and only retype the widgets. That would leave the bindings tied to helpers whose purpose is unclear. Code that holds a binding as a ViewBinding would also not accept these classes. Swapping in the AndroidX types is a straight one-for-one replacement: same arguments, same nullable return, same getRoot contract. The control flow in bind stays exactly as it is. That includes the order of lookups, which decides which missing id gets reported first, and whatever happens after the missingId block.

Edge cases I want to keep intact. mdtpCenterView is deliberately uncast, so any view with that id is accepted and only its absence fails; that must stay a plain View. mdtpTimeDisplay is the root and is not looked up by id. findChildViewById probably searches only beneath the root and never returns the root itself. That is fine here because no looked-up id belongs to the root. The dialog V2 binding shares ids and field types with the first dialog binding, so both layouts still have to keep mdtp_time_display_background and mdtp_time_picker.

Some other places still need a look. The layout XML for the header and both dialog layouts has to reference the library's AccessibleTextView and RadialPickerLayout. The build has to declare the viewbinding artifact and the wdullaer picker library. Any remaining binding classes in this package that still import a5.e_2 or l2.a_2 need the same change. If the in-app widget copies are going away, whatever still references them has to be found too.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. For the header, mdtpHours, mdtpMinutes and mdtpSeconds should be instances of the library AccessibleTextView. For both dialogs, mdtpTimePicker should be the library RadialPickerLayout. A second case should bind a view tree missing one required id and confirm that binding fails and names that id, showing the missing-id path still behaves as before.